In the true/false quiz screen, after I tap the right answer there is a short pause while the button turns colour and the correct sound plays before the next question appears. During that pause the buttons still respond. A quick double tap, or a tap on the other button, gets scored against a question that is already answered. That can count one answer twice, skip a round, or add a wrong answer the player never really gave. Taps made between a right answer and the next question should be ignored, so scores and round counts stay accurate.

Both click listeners, on true_value and false_value, switch on select_whichone and check the current x, y and res against the chosen operation. On a correct tap they set bl back to true and colour the other button with shapeblue or shapegreen. They play home.correct_sound, and in the false_value branches they update the correct TextView. Then they post a Runnable through a Handler. The comment in the code says the next question comes 800 ms later, and generation() also advances the round counter j. Nothing stops input during that delay.

That is the cause of the bad scores. A second tap on the same button inside the delay runs the whole correct branch again. It probably increments the correct count a second time and posts another delayed generation(), so two rounds go by for one answer. A tap on the other button during the delay is judged against the question that was just answered, so it counts as wrong, bumps wrong_ans and clears bl for a question that is finished. Since each generator advances j, an extra generation() also shortens the game.

My plan is one boolean field that means "a right answer is in, the next question is not shown yet". Both onClick methods return at once while it is set. Every correct branch sets it just before posting the delayed Runnable. generation() clears it as its first statement. Clearing it inside generation() instead of inside each Runnable keeps the reset in one place, and it covers every path that shows a new question. That probably includes the first call that starts the game, though I still need to check. The field starts as false, so the first question accepts taps either way.

I could disable the buttons with setEnabled(false) instead. But the buttons' backgrounds are swapped to drawables for feedback, and a disabled state may change how they look or interact with those drawables. I would also have to re-enable both buttons in exactly the right places. Cancelling pending Handler callbacks does not help either, because the first Runnable should still run. The flag changes no visuals and fits the way the class already tracks round state with bl.

Only right taps set the flag. A wrong tap does not start the delay, so the player can still retry the same question, and wrong taps keep counting as they do now. Every correct branch needs the flag, in both listeners and for every case of select_whichone. That includes the more deeply nested branch in the true_value listener, which is easy to miss. If one branch is missed, the bug remains for that operation only. I also want to look at what generation() does when the game ends, for example when it shows the dialog. Since the reset happens at the top of generation(), the flag is cleared on that path too, so it cannot leave the screen stuck if play continues afterwards.

A test should tap the correct button twice in quick succession and check that the correct count rises by one and the round counter j advances by one. It should tap the opposite button inside the delay after a right answer and check that wrong_ans and bl are unchanged. After the next question appears, it should check that taps are scored normally again. It should also confirm that after a wrong tap the right button still responds immediately, for each operation type.